The position module, along with other screens using the pull-to-refresh layout, drives it through opaque single-letter methods and an unclear listener type. That makes the refresh wiring hard to read and fragile to maintain. It should use the SmartRefreshLayout library's named API, with refresh behaviour unchanged.

Today PositionModule enables pull-to-refresh with refreshLayout.I(isSecondTab()). It registers a listener with L(new f_2() { a(rs.f_2 layout) }) that calls refreshHelper.scheduleMessage(true), and it ends the refresh with refreshLayout.t() after the summary adapter gets its items. None of these names say what they do. The listener type imported from us.f_2 is unclear, and so is the parameter type rs.f_2. I am mapping them to the library's own names: I to setEnableRefresh, L to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and t to finishRefresh. This way nobody has to keep a private dictionary of letters.

The behaviour must stay the same. Refresh is still enabled only when isSecondTab() is true, the callback still schedules with true, and finishRefresh still runs at the end of the result handling. The same swap is needed in OpenOrderTab, the two trade-records activities and WebViewFragment, where B also maps to isRefreshing. Any other callers probably need a look too. A test should check that pulling triggers scheduleMessage(true) and that the spinner stops once results arrive.